The medication entry screen misbehaves in three ways. The save button never greys out, because the medicine name field gets disabled in its place. Picking the "other" daily frequency shows the dose-unit box rather than a free-text frequency box. When a medication has no route list, saving can still fail with a route error. The screen should match what each control says it does.

Right now `setSaveButton(isEnabled)` toggles `binding.etMedicineName`. So the presenter's attempt to enable or disable saving locks the name field and leaves `btnSubmit` untouched. The frequency spinner's listener treats the last entry of `mDailyFrequency` as "other". It then shows, clears and hides `etDoseUnit` instead of `etFrequency`, which means the dose unit input can vanish and lose its text whenever a normal frequency is chosen. Both are wrong-binding mistakes, and the fix is to point each at the intended view, `btnSubmit` and `etFrequency`. The existing comment already describes the frequency field, and the rest of that handler stays as is.

The route check on submit is a precedence bug. `&&` binds tighter than `||`, so `isSelectedRouteOthers && TextUtils.isEmpty(selectedRouteUnit)` fires even when `routeSpinner` is hidden because there is no route list. A stale "others" flag then blocks saving. I could reset `isSelectedRouteOthers` when the spinner is hidden, but grouping both halves under `routeSpinner.isShown()` is more local and matches the intent. I'll rewrite the comment to say so. Tests should pin down that saving is not blocked by a route error when the spinner is hidden and the others flag is set. They should also check that the route error still shows when the spinner is visible with the placeholder or an empty "other" text, that `setSaveButton` toggles only `btnSubmit`, and that choosing a non-last frequency leaves `etDoseUnit` alone.